Several app UI test classes each carry an identical private helper that clicks a node by its text, fails with a screen dump when the text is missing, and then settles the screen. I want that click behaviour kept in one shared place, so that fixing or tweaking it applies to every test.

SettingsDataTest has its own private static click(Composition, String). It asserts that screen.click(text) returns true, with a message holding the text and screen.dump(), and then calls AppDriver.settle. SettingsPlaybackTest, SettingsSpeedTest, SettingsPlaylistNetworkTest, SettingsOpenSubtitlesTest and PlayMovieTest each carry a near-identical copy. PlayMovieTest's message reads "missing in" instead of "not in", so the copies are already drifting apart. I'll move one public static click onto AppDriver, which already owns settle and the other screen-driving helpers. Each test then static-imports it, so the existing click(screen, ...) calls stay unchanged. That is simpler than adding a base method to AppTestBase, because the helper is static and works only on a Composition.

In SettingsDataTest the only use of assertTrue seems to be the helper. That import goes, and the static import of AppDriver.click comes in. The other test files need the same static import. AppDriver then needs an import of assertTrue. Behaviour doesn't change, so the existing tests that call click act as the check, and they should still pass.